In EricssonDOFetcher, the two arrays that map response counter labels to data row columns are named thisisDevice and thisisMa. The names say nothing about their roles, so it is easy to mix up which array is read from and which is written to. They should be renamed for clarity, with the copying behaviour left unchanged.

The method copies four traffic and error counters in a fixed loop. For each index from 0 through 3, it reads a string from the response object rp using a label such as "If In Octets". It then sets that value on dataRow under a column such as "RxTraffic". The arrays holding those names are called thisisDevice and thisisMa. Those names give no hint that one holds column keys and the other holds response labels. A reader has to trace each use to tell them apart.

This is a pure local rename: rowColumns for the dataRow keys and responseLabels for the rp lookups. Both are local variables, so nothing outside the method needs to change. The string contents, their order, and the 0..3 loop bound stay exactly as they are. The existing comment about keeping the arrays aligned at length four still applies. Because behaviour does not change, a test only needs to confirm that each rp label still lands in its matching dataRow column.